Screens set translated label text by calling helpers with opaque names like `android.support.v4.media.e.j`, `a_2.h` and `androidx.activity.i_2.h`. Nobody reading a setupTranslations method can tell what these calls do. We want one clearly named translation call used consistently across screens, so the code is readable and easy to maintain.

In PhoneNumberActivity's setupTranslations, the title and send button are filled through `android.support.v4.media.e.j(key, default, view)`. It is unclear from the name what that helper does. Judging by the arguments, it probably looks up a translation key, falls back to the default text, and sets the result on the view. That would match what other code does inline with `SessionCache.getInstance().translateWithDefault(...)`. Other screens use `i_2.h` with the same three-argument shape, and `a_2.h` with only a key and a view. So there are several unclear entry points that all set translated text.

I'll give this a single readable name, `TranslationHelper.setTranslatedText`, in the same `android.support.v4.media` package. It gets overloads for the key-and-default form and the key-only form, and I'll replace the calls in this activity. The same swap is needed in VerifyCodeDialogFragment, OrderUpdater, LoyaltyActivity, FeedbackActivity and probably other callers. In LoyaltyActivity the `androidx.activity.i_2` import becomes unused and should be dropped. I'm not inlining `translateWithDefault` everywhere, because a shared helper keeps each call to one line.

Behaviour must not change. A test should check that a missing key shows the default text and a present key shows the translation, on a TextView.